Settings that are keyed by a device token have no shared way to tell whether a token is usable, so each caller would judge it on its own. A token the device hands out through InitHelper.prepare should count as valid as long as it is present. The device-ID lookup should also return its ID without depending on empty working buffers.

Right now the device-ID method reads "android_id" from Settings.Secure and computes a degrees value. It then calls decryptString with three empty char arrays, interns the result and throws it away before returning the ID. Those empty arrays look like buffers that decryptString fills or indexes into, so with length zero the call probably fails or does nothing useful. I still need to check decryptString to confirm how big they have to be. I plan to pass two four-element arrays and leave the other arguments and the returned ID as they are.

For tokens, I'm adding one static check to this class instead of scattering null checks across callers. The devices issue these tokens, so I won't check their format. A token is usable when TextUtils.isEmpty says it is not empty, which covers both null and "". A whitespace-only token still counts as valid, and I'm fine with that. Tests should pin null and "" to false and any non-empty string, including " ", to true. A separate test should confirm the ID lookup still returns the ID.